Deleting a translation bubble from its own popup only works correctly in the voice chat screen. When the same chat list is used on the voice page, a delete still updates the voice chat screen's empty-state placeholder instead of the page's own. So the page's "no translation" placeholder never appears after the last bubble is removed, and the app can fail if voice chat was never opened. Each screen's placeholder should follow its own list.

Today ChatListAdapter removes the item at the delete position, calls notifyDataSetChanged, and then toggles VoiceChatActivity.no_translation between VISIBLE and INVISIBLE depending on whether messagesItems is empty. It does this in both delete handlers. That field is static, and the existing comment admits VoiceChatActivity must have set it before any delete. On the voice page this goes wrong in two ways. If voice chat was never opened, the field is probably null and the delete crashes. If it was opened, the delete changes the wrong screen's view and the page's placeholder stays hidden. The adapter already holds the hosting context, so in both handlers I'll cast it to Activity and look up R.id.no_translation with findViewById. That finds whichever screen's view is attached. Making the voice page set the static field too would just move the problem around. Both hosts probably use that id, which I still need to confirm.

A test on the voice page should click a bubble's main_layout, press delete in the popup, and then check that the adapter count drops to 0 and the page's no_translation view is VISIBLE. The later count in that test then falls from 2 to 1.